The error-report screen still sends its requests over plain HTTP: the fault photo upload, the fault report itself and the location upload. Many other screens in the app do the same. All of these API calls should go over HTTPS instead, so that user data such as phone numbers, photos and locations no longer travels as cleartext.

ErrorUploadActivity builds three requests from hardcoded URL strings that begin with "http://". uploadPicture creates a multipart JsonRequest for uploadFaultPic. The fault report uses an ApiRequest to faultReport, and the location upload uses an ApiRequest to uploadLocation. Each string carries the scheme itself, so nothing shared sets it. The other activities repeat the same pattern: IllegalUploadActivity, BikeDetailActivity, FeedBackActivity and the others each hold their own literals.

The host repeats so often that it suggests pulling out one base URL constant. That would be a wider refactor, though, and the hosts differ between screens. So I only change the scheme to "https://" in each literal and keep every path, header and callback as it is. The server has to serve the same paths over TLS, and I should check whether any network security config still allows cleartext. A grep across the project for remaining "http://" API literals is the useful check. A test should confirm that each of these requests targets an https URL with the path unchanged.